The adapter imports CalendarDate from an old nested location and calls a view helper class with an unclear name, X_2. Both are out of step with the rest of the project, which is moving to shared packages and a readable view-compat name. The adapter should compile against these and behave the same.

Right now MessageAdapter2 takes CalendarDate from app.util.PersianCalendar. When an item is not in selectionMode, it clears the item view's accessibility delegate through androidx.core.view.X_2.p0(itemView, null). Other files are moving to ViewCompat and to the calendar package at the same time, so this file has to follow or it will stop compiling. I only change the CalendarDate import and the class name on that call. The method name p0 and its arguments stay as they are, so the non-selection path behaves exactly as before. DateKey and JalaliDateFields are still imported from app.util.PersianCalendar here, and that mix needs a look. Elsewhere they appear under calendar, so they probably move later.

I am not going to rename p0 to a descriptive ViewCompat method in this file. Its meaning is unclear, and keeping the call keeps this step a pure rename. A test should build the adapter and check that a row in non-selection mode has no accessibility delegate left. A row in selectionMode should still get checkbox accessibility through AppUtils.setCheckBoxAccessibility.